The DI module for the instrument screen does not register the instrument navigator or the instrument analytics object. Their declarations were disabled while the instrument app and analytics parts were unfinished. Those parts now exist, and the main instrument view model is being registered again elsewhere. Any resolution of the navigator or the analytics object therefore fails at runtime, so the instrument screen cannot be built or navigated.

Both should be resolvable again, with the same parameters they had before. They should also still work when the analytics data scope has not been created yet.

Right now `registerQlFactory` and `registerAnalytics` have empty bodies. Every line of their factory declarations is disabled behind a "set aside until part … is built" marker. The module loads, but nothing provides `InstrumentNavigator` or `InstrumentAnalytics`. The main view model registration is coming back in another module, and the screen code will ask for these two. Koin would then fail with a missing definition the moment the screen is opened. The cause is not a logic error. The declarations were parked until their dependencies existed, and those dependencies now do.

The fix is to reactivate both factories exactly as they were parked, not to redesign them. `InstrumentNavigator` takes `instrumentAnalyticsData`, `instrumentPagerLegacyApi`, `addAlertRouter` and `deepLinkResolver`. `InstrumentAnalytics` takes `instrumentAnalyticsData`, `analyticsModule` and `trackingFactory`. Both get `instrumentAnalyticsData` from `getScope("ANALYTICS_DATA_SCOPE_ID").get<DetailViewState>()`. If that throws, both fall back to a fresh `DetailViewState()`. I could switch to `scoped` or `single` definitions, or drop the try/catch and let resolution fail loudly. Either would change behaviour the rest of the app probably relies on, so I'll keep `factory` and the existing fallback. The main view model resolves the same scope without any fallback, so in the normal path all three share one `DetailViewState`.

The edge case the comments already describe stays as it is. When the scope is missing, each resolution builds its own `DetailViewState`. The navigator and the analytics object then see separate state, and anything written through one is invisible to the other. I'm not fixing that here, but it deserves a later look. It probably only happens if something resolves these objects before the scope is opened, and the screen flow should make that order hold. The catch is also broad, on `Exception`, so a real failure inside `DetailViewState` resolution would be hidden the same way.

Alongside this, the other modules re-enable their matching pieces: the `InstrumentViewModel` registration and `createMainViewModel`, the `SettingsRepository` import, the analysis reducers, and the news article reducers. The remaining unchanged dependencies, such as the pager legacy API, alert router, deep link resolver, analytics module and tracking factory, still need to be confirmed as registered somewhere, or these factories will fail lazily. A Koin module check test should resolve both types with the analytics scope open and confirm they share one `DetailViewState` instance. It should also confirm that resolving without the scope still succeeds, even though the instances are then separate.